The bind-phone router's builder API has been reworked, and the login plugin no longer lines up with it. The plugin's three bind-phone intent builders still call the old skip-to-main-activity, account-protect and defaults options. The plugin should build against the reworked router and pass the same caller values: the skip/page-text flags, the account-protect flag, and the caller's show-return choice in the last builder.

All three builders in LoginPluginImpl create a BindPhoneRouter and chain options on it. The first passes skipToMainActivity and fromAccountProtect. The second derives the skip flag from StringUtils.isEmpty(pageText). The third hard-codes false and then calls withDefaults. The router's option setters have changed, so I map each old call to its replacement. The skip-to-main flag now goes through the show-return setter. The account-protect flag goes through the bind-reason setter, and I still need to check that its parameter is a boolean. withDefaults has no counterpart, so I pass the showReturn argument explicitly.

One edge case is in the third builder. It calls the show-return setter twice, first with false and then with showReturn. If the setter simply overwrites, the caller's showReturn wins and the false call does nothing. That needs a look before I leave both calls in. The other call sites of BindPhoneRouter probably need the same update. A test should check that each built intent carries the expected show-return, skip-guide and account-reason extras for representative inputs, including an empty and a non-empty pageText.